The roam fragments (AnchorFMing, MinePlaying, RecommendAnchor, RoamAnchors) receive their `playerEvents` through an InviteCodeService. That service has no module binding and only wraps the component's UserService. These fragments should use the shared UserService directly, so there is one source of the logged-in user instead of an ad-hoc wrapper.

Right now each roam fragment injects `InviteCodeService playerEvents`. RoamComponentImpl builds that service from a hand-written DoubleCheck provider, `new InviteCodeService(userService.get())`, because nothing in the modules binds it. RoamAnchorsFragment then calls `getInviteCode()` to construct its RoamAnchorsPresenter. The wrapper adds an indirection that the component already has to work around. It is cleaner to inject `UserService` itself and have the presenter take `getLoginUser()`. RoamAnchorsPresenter's constructor will probably need to accept that type, so I still need to check it.

In AnchorFMingFragment the change is just the import and the field type. The name `playerEvents` stays, so the rest of the fragment is untouched. The other three fragments change the same way. RoamFragmentsInjector's static setters must take UserService. The component drops `inviteCodeServiceProvider` and passes `userService.get()`. I'll check that nothing else still references InviteCodeService. A test should confirm each fragment gets the same UserService instance the component provides.